When I come back to the hashtag feed, the delayed refresh that runs after resume doesn't update the list. The posts stay stale until the fragment is recreated. Returning to the hashtag screen should always show the freshly loaded posts.

In onResume, a Handler posts a runnable that calls mController.loadHashtag("30", "0") after a delay, using the same arguments as the first load in onCreateView. The reply arrives as a "LoadPost" local broadcast that the LoadPost receiver handles. According to the comment I'm adding, that receiver unregisters itself after each reply. So after the first load, the reload on resume sends a request whose broadcast nobody is listening for, and the feed never refreshes. The fix is to register LoadPost again with LocalBroadcastManager on mContext, filtered on "LoadPost", inside the runnable just before loadHashtag. Keeping the registration next to the request means every reload has exactly one listener. Registering once permanently in onResume wouldn't fit, because the receiver unregisters itself.

There are edge cases. The runnable is never cancelled, so it can fire after the fragment pauses, and it still only guards on mController being non-null. I should check whether a second register call for the same receiver creates duplicate entries or leaks once the fragment is gone. A test should confirm that a resume followed by the broadcast updates the list, and that repeated resumes don't handle one broadcast twice.